Resource identifiers in the game canvas are written as large decimal numbers such as 262401, 131073 and 327938. These values are packed: the resource loader takes the pack number from bits 16 to 23 of the first argument. In decimal that structure cannot be seen, so it is hard to tell which pack a call reads from, or whether two call sites use the same kind of resource. I want these identifiers written so their packed layout is plain, and the same in the resource loader. The game must behave exactly as it does now.

The canvas passes three identifiers to the resource layer. 262401 is used when loading a map, 131073 for tile images in several places, and 327938 both to open scripts and in the script opcodes that jump to or call another script. In the loader, openResource computes `indexA >> 16 & 0xFF` to choose the pack and look up pakSizes. It also compares indexA against 262401 and 327938 to decide whether to read a length-prefixed serialized block, and it switches on 327938 to call seekEntry. The readers for int arrays and strings use 259. None of these are wrong. They are just opaque: 327938 is really 0x50102, which is pack 5 with 0x0102 in the low bits, and nothing in the decimal form tells you that.

I'll rewrite each literal in hexadecimal: 0x40101, 0x20001, 0x50102 and 0x103. Each is numerically identical to the old value, so no behaviour changes. I also considered pulling them into named constants. But the meaning of the low sixteen bits is unclear to me, and naming them now would mean guessing. Hex shows the pack byte directly without claiming more than I know.

The loader compares indexA by exact equality, so the call sites and the loader have to agree value for value. That means converting the loader's comparisons and its case label in the same pass, so a reader sees the same spelling on both sides. I'll check each conversion arithmetically: 0x40101 is 262401, 0x20001 is 131073, 0x50102 is 327938 and 0x103 is 259. A test should pin down that map loading, tile image loading, opening a script, and the jump and call script opcodes still reach the same pack and entry. The simplest way is to check that the identifiers compare equal to their old decimal values and that openResource takes the same branches.